The ASN.1 types for the PKI header's general info (PKIHeader_generalInfo and InfoTypeAndValue) expose more API surface than intended: a public tag constant and convenience constructors that callers have started to lean on. These types should be built only through their public fields and the default constructor, keeping the encoding tag internal.

Today PKIHeader_generalInfo publishes its context-specific constructed [8] TAG as a public constant and offers a no-arg constructor plus one taking an InfoTypeAndValue array. InfoTypeAndValue likewise has an explicit empty constructor and one taking infoType and infoValue. The class comment says this type reads and writes its own [8] tag, so outside code has no reason to know the tag; exposing it invites callers to match or emit it themselves. The fields elements, infoType and infoValue are already public, so the argument constructors only duplicate direct assignment.

I'll make TAG private and drop the explicit constructors, letting the implicit default constructor remain. The no-arg one only set elements to null, which is the field default anyway, so behaviour is unchanged. Any caller using the argument constructors or referencing PKIHeader_generalInfo.TAG probably needs rewriting to assign fields, and I still have to search for those. A test should build both types via field assignment and round-trip them through encode and decode, checking the [8] tag is still written and matched.